The scheme picker in the format sheet tints each card's frame to suit its colours, but that tint seems to leak: after the picker opens, the shared frame drawable (for example the scroll frame) can carry a colour filter everywhere else it is used. The tint should stay on its own card. The typeface preview screen also needs to behave calmly at its edges. A font name the catalog does not know should give no page and an empty title. With storage refused, opening edit and installing a font should not fail, and a page removed before layout should not break it.

SchemeFragment builds each card's frame with getResources().getDrawable(res, null) and then applies a tint worked out from the text colour against the adjusted card colour. Drawables loaded from the same resource share their constant state. So setting a colour filter on one of them probably reaches every other user of that frame resource, including ones loaded later with a plain getResources call. Calling mutate() on the loaded drawable gives the card its own state, so the tint stays local. I prefer this to clearing the filter afterwards or copying the drawable by hand, because it is the usual way to take a private copy and it changes only that one loading spot.

The test should check the exact symptom. In FormatSheetTest, after openSheet() and tapping "方案…", the scheme cards are on screen and have already tinted their frames. At that point, before the 墨夜 card is clicked, a fresh getDrawable(R.drawable.frame_scroll, null) should report a null colour filter. That needs assertNull in the imports. The existing checks on the text colour after the click stay as they are.

In the same test file I also want to cover the edges of TypefacePreviewActivity. First, I remove the first fragment with commitNow and then dispatch a global layout on the decor view. That checks that a layout listener which still refers to a page does not trip over one that is gone. Second, I build the activity with a "list" extra holding only "Nothing". The catalog probably has no such name, so no page should be created and tv_title should read as an empty string. I build that list with ArrayList and Arrays.asList.

Last, I deny WRITE_EXTERNAL_STORAGE through the shadow application and open a fresh preview. Then I fire menu_edit from the toolbar menu, call FontManager.getInstance().install with the catalog entry for "Brush" from FontRepository, and idle the looper. There is no assertion here beyond the activity surviving. Whether the activity's own code needs guards for these paths still needs a look alongside the test.